On the train-assess screen, if the table-one or table-two assessment info has not arrived yet (still loading) or its request failed, tapping the level-one or level-two assessment button can crash the app. It should do nothing in that case, leaving the user on the same screen.

Today the level-one handler builds a Bundle from fields that the table-one callback sets. If that response never arrived, mPgLevel1Baseinfo is null and reading it fails. The level-two handler checks Code2==400 first and then calls estatus.equals("00"). But estatus stays null while the request is in flight and after any failure other than the 400 path, so that call throws a NullPointerException. I could disable the buttons until the data arrives. That would mean tracking load state in several callbacks, though. A null check at the top of each handler is smaller and covers both the loading case and the failure case. In levelOneAssess I return early when mPgLevel1Baseinfo is null, after the existing "not published" check. In levelTwoAssess I turn the else into else-if estatus!=null, so the 400 toast still comes first.

No toast is shown in the null case, so the user just sees nothing open. A test should make the server fail on both pg1Infos and pg2Infos, then open the current class and wait for the loading dialog to close. It should tap both buttons and assert that TrainAssessFragment is still on top.